The sync status callbacks in OverlayActivity crash when nothing is in the content frame. onStart2, onProgress and onResult each look up the fragment in R.id.content_frame and call getClass() on it, so a sync event arriving before a fragment is attached, or after it is removed, throws a NullPointerException. Such events should simply be skipped. Also, injection in onCreate calls the object graph through an unclear method named a, which does not build against the injection API the app now uses.

Today each of the three sync callbacks calls getSupportFragmentManager().findFragmentById(R.id.content_frame) and passes the result straight to SyncStatusListener.class.isAssignableFrom(frag.getClass()). findFragmentById returns null when the container is empty, and sync progress and results can probably arrive at any point in the activity's life. That dereference is where the crash comes from. Fragments that are not listeners are already skipped, and no fragment at all should be treated the same way.

I am adding a frag != null check in front of the isAssignableFrom test in onStart2, onProgress and onResult. I am keeping the isAssignableFrom form rather than rewriting it as instanceof. instanceof would handle null on its own, but the explicit check keeps the existing style and its comment, and I will update that comment to say that a missing fragment is skipped. Whatever onResult does after calling the listener stays outside the guarded block and still runs as before. The injection call in onCreate becomes inject(this). It still has to run before the serviceConnection builder, because connectionBuilder and bluetoothManager are null until injection fills them. The same rename from a to inject, and the bus renames to register and unregister, are made in other classes that use the object graph. Any remaining callers still need a look.

A test should drive each of the three callbacks with an empty content frame and check that nothing is thrown. It should also check that a SyncStatusListener fragment in the frame still receives onComplete, onProgress and onResult.